When a RecyclerView uses the wrap-content grid layout manager, items are measured incorrectly: each child gets a measure spec built from its position index rather than from the available width and height. Measured rows and columns, and therefore the wrapped size, come out wrong and should follow the parent's dimensions.

Inside onMeasure, the loop over getItemCount() calls measureScrapChild for every position. It builds the child width and height specs with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED), so the loop index is passed as the size. With UNSPECIFIED mode the size is only a hint, but some children read it anyway, and using a position number as a pixel size is plainly a mistake. The sizes the method already works with are widthSize and heightSize, which presumably come from the incoming specs. The fix is to pass those, still in UNSPECIFIED mode, so each child is measured against the parent's dimensions and not against its index.

I am keeping the UNSPECIFIED mode and the spanCount row and column grouping exactly as they are, because the intent is only to fix the size argument. Nothing outside this call needs to change. A test should check that children whose measurement depends on the hinted size report the same measuredSize no matter their position. It should also check that the wrapped height or width of a multi-row grid matches the sum of its row sizes.